The ringing code in MeetingReceiveCallActivity configures the MediaPlayer and AudioManager with bare numbers: an SDK level of 21, stream type 0, and audio modes 3 and 0. Someone reading the call-ringing setup or teardown cannot tell what those values mean without looking them up. The code should state its intent with Android's named values, and the runtime behaviour must stay exactly the same.

When the call screen starts ringing, the code checks whether the SDK is at least 21. If it is, the MediaPlayer gets AudioAttributes with USAGE_VOICE_COMMUNICATION. If not, it calls setAudioStreamType(0). It then turns on speakerphone for the incoming ringing modes, sets the AudioManager to mode 3, and sets the voice-call stream volume to 5. Teardown puts the mode back to 0 and abandons audio focus. Every one of these numbers has a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, stream 0 is AudioManager.STREAM_VOICE_CALL, mode 3 is MODE_IN_COMMUNICATION and mode 0 is MODE_NORMAL. The same code already uses AudioManager.STREAM_VOICE_CALL by name in the setStreamVolume call, so the literals are inconsistent even inside this block.

I will swap each literal for its constant and change nothing else. These are compile-time constants with the same values, so the compiled behaviour is identical. That includes the branch boundary, which stays at greater-than-or-equal. I am leaving the hardcoded volume of 5 alone, because no constant describes it. A behavioural test would add little here; a quick check that ringing still routes through the earpiece or speaker as before, and that teardown restores normal mode, is enough. This file probably isn't the only place with such literals, and other uses may be worth a look.